The response collector that fills in the home screen's current-weather and daily max/min fields is hard to read. Its nested lambdas use placeholder parameter names like it1 and it2, and a local that holds the first forecast day's data is called firstOrNull, which suggests a call that isn't made. Someone reading the temperature, feels-like, wind and UV bindings has to trace each name back to learn what it holds. Please make these names say what they hold, so the code is easier to review and maintain. Behaviour and on-screen output must not change at all.

The collector binds weather data to the home fragment's views through chains of safe-call lets. The current temperature, feels-like, wind and UV index bindings unwrap it.current into a lambda parameter named it1. The wind binding also unwraps the windSpeed preference into it2. The max and min day temperature bindings take it.forecast?.forecastday?.first()?.day into a local named firstOrNull, then check it for null and call let on it. None of these names say what they hold. firstOrNull is also misleading, because the code calls first(), not firstOrNull(). I won't change that call here, since doing so would alter behaviour when forecastday is an empty list.

The plan is a rename only. it1 becomes current wherever it holds it.current. it2 becomes unit, since it is the wind speed unit preference. firstOrNull becomes firstDay. I'm keeping the let-chains as they are rather than flattening them into early returns or local vals. The existing comments point out that a missing unit or missing current data ends up as "null" in the string, and restructuring could quietly change that text. For the same reason the !! on sharedPreference.temp in the current temperature binding stays, along with the comment that explains it.

I need to watch for shadowing. Inside these lambdas the outer it is the response. current doesn't collide with it, and it.current is still reached through it. In the day temperature blocks, firstDay.let { ... } uses an implicit it that shadows the response. That was true before the rename and stays the same, and that block only reads maxtemp_c and mintemp_c from the day. The new name unit must not clash with any other local in that scope. A quick scan around windSpeed is worth doing. The two firstDay locals sit in separate string template blocks, so there is no redeclaration.

Nothing outside this file should need to change, because only lambda parameters and block-local vals are renamed. Tests should check that the rendered texts stay the same. That covers current and feels-like temperature, wind speed, UV, and the Max/Min day temperatures, each with full data, with current missing, and with the temperature or wind unit preference null, so that the "null" interpolation still looks the same as before.